The SSAS test harness can only exercise one path: listing the cubes of a catalog. Its fake XMLA server answers every request with the same cubes rowset, so nothing covers the other calls the host makes against Analysis Services. These are cube metadata (dimensions, hierarchies, levels, measure groups, measures), widget data, and quick-filter members. We want tests that drive those calls end to end through the example host against a fake server that answers each request sensibly. Breakage in those paths then shows up without a live SSAS instance.

Today the `handle` method in SsasJobsTest records each request body and then returns a fixed DiscoverResponse with two MDSCHEMA_CUBES rows under the rowset namespace. It returns that whatever was asked. That works for `childrenOfACatalogAreItsCubes`, which checks the outgoing body for the MDSCHEMA_CUBES request type and the catalog restriction. Any call that asks for dimensions or levels, or sends an MDX Execute, would get cube rows back. Those calls can't be tested meaningfully as things stand.

The fake server needs to branch on what it receives. I'll read the body once into a local, since it is needed both for recording and for dispatch. If it contains `<Execute`, the server answers with an ExecuteResponse wrapping a cellset. Otherwise it pulls the text between `<RequestType>` and `</RequestType>` with a regex and looks it up in a static map of rowsets. Unknown request types fall back to an empty root, so an unexpected Discover still parses instead of erroring. The regex uses `(?s)` because the bodies may span lines. If no RequestType is present, replaceAll leaves the whole body, the lookup misses, and the empty default still applies.

The rowsets are MDSCHEMA_CUBES, DIMENSIONS, HIERARCHIES, LEVELS, MEASUREGROUPS and MEASURES. They use XMLA 1.1 column names and stay schema-less, as in the existing comment about Content Data. The cubes rows gain a LAST_SCHEMA_UPDATE with fractional seconds, so date parsing gets exercised. Dimensions include a Measures dimension (type 2) alongside Product (type 3) with a default hierarchy. Levels include both the (All) level and a real Category level carrying LEVEL_DBTYPE. These are the shapes the parsing code is most likely to trip on.

For Execute I keep the answer in an instance field `cellset`. It defaults to empty and is set per test to a CELLSET constant. That cellset is an mddataset root with OlapInfo, two axes, and cell data. Axis0 holds the single measure and Axis1 holds two categories. Both category member unique names contain `&amp;`, so entity handling in member names is covered. The two cells carry typed double values and formatted values. A static map plus a per-test field seemed simpler than routing per test. It also keeps the existing children test passing unchanged, because MDSCHEMA_CUBES still returns the same two cubes.

Building requests by hand in every test is repetitive, so I'll pull out `dataSource()`, `cube()` and a `run(call, json)` helper. `run` writes the credentials-wrapped JSON to the temp dir, runs ExampleHost, asserts exit code zero with the output as the message, and returns the output. The existing test switches to `dataSource()` but otherwise keeps its explicit assertions. The new tests cover `metadataOfACube`, which chains xmla-dimensions, -hierarchies, -levels, -measure-groups and -measures with the right `itemName`, plus `widgetDataOfACube` and `quickFilterMembersOfAHierarchy`.

What the tests should pin down first is that every call succeeds against realistic responses. For now they assert only the exit code and print the output and the recorded request bodies, Execute bodies in particular. That lets me see the generated MDX and the parsed results before committing to exact expectations. The outputs are captured in locals so tighter assertions can follow once the shapes are confirmed. Whether the host's JSON field names (`dataSourceItem`, `itemName`, `quickFilterName`, `selectedWidget`) match what ExampleHost reads still needs a look.